TemplateBodyActivity's two calls that turn on the blurred background pass the first argument of setBlurBackground as a float literal, 0.0F. This argument should match the integer form that setBlurBackground probably expects. The activity needs to compile and show the blurred backdrop correctly, including for BodyActivity.

Both places in TemplateBodyActivity that make the background visible call snapPicView.setBlurBackground with a first argument of 0.0F. One is the curRatio != 0.0f branch and the other is the else branch of the later block. The second argument stays blurValue / 100 as a float, so the stored 0..100 value still arrives as a fraction (60 becomes 0.6), and the true flag, curRatio and the follow-up setColorbg(backgroundColor) call stay as they are. SnapPicView's first parameter is probably an int. If so, a float literal either fails to compile or lands on a different overload. I still need to check the signature, and whether an overload exists, before relying on either reading.

The fix is to pass an integer 0 at both call sites. I don't want to widen SnapPicView's parameter to float, because other callers may depend on the integer form. I need both sites to change together, or the two code paths will behave differently. A test should open the editor with a nonzero ratio and confirm that the background is visible, that the blur fraction follows blurValue, and that the background colour is applied.